Every Retrofit endpoint in ResumeApi, and in the app's other API interfaces, wraps its body as Observable<Response<ApiResponse<…>>>. A few of them return Single instead. So every caller has to unwrap the HTTP envelope itself. I want each endpoint to hand back the ApiResponse body directly, as an Observable, so call sites stay short and consistent across the data layer.

Today getIncompleteJobs, fetchIncompletePopUp and applyJob in ResumeApi return Observable<Response<ApiResponse<T>>>. Each subscriber probably calls body() on the Retrofit Response and checks isSuccessful() before it reaches our ApiResponse. The same pattern runs through ApiService, JobApi2, NewsService, ReportApi and UserApi2. UserService.loginAndApply, UserService.register and one UserApi2.load overload also use Single. I'll drop the Response layer everywhere and return Observable<ApiResponse<T>>, which lets the retrofit2.Response import go. The Single endpoints move to Observable so the whole API surface uses one reactive type. The Completable sendDeviceInfo stays as it is.

The edge case is error handling. With a plain body type, the RxJava adapter emits an HttpException for non-2xx responses instead of a Response that callers inspect. Any caller that currently reads error bodies or status codes from a failed Response probably needs to move that logic into onError. All callers of these methods need updating: remove the body() unwrapping and change Single operators to Observable. A test should confirm that a 2xx response emits the parsed ApiResponse and that a 4xx response arrives as an error the caller still handles.